The null-argument and equality checks in the wall UI lambda, and in similar handlers across the codebase, go through helper classes such as ParamChecks and KtChecks instead of the standard Kotlin runtime intrinsics. The wanted outcome is that these call sites use the Kotlin runtime directly, so the checks behave consistently and do not depend on a parallel helper layer.

Right now WallUiLambda's invoke calls ParamChecks.checkNotNullParameter on the argument in mode 0 (the PublicWallAction, named "it") and mode 1 (the SemanticsScope, named "$this$clearAndSetSemantics"). Other files do the same through ParamChecks, or through KtChecks.requireNonNullParam and StringChecks.isBlank. These helpers duplicate what kotlin.jvm.internal.Intrinsics and StringsKt already provide. I could keep the helpers and only make them consistent. But pointing every call site at Intrinsics removes the indirection. It also keeps the parameter-name strings that appear in exception messages exactly as they are.

In this file I import kotlin.jvm.internal.Intrinsics and switch both checks, keeping the arguments and the names unchanged. The other branches, including the ordinal-dependent description, stay as they are. The same swap is needed in the other handlers, the layout actions and the analytics equals methods, which use areEqual. Once no caller remains, the helper classes may be removable, though that still needs a look. A test should pass null in modes 0 and 1 and expect an exception that names the parameter. It should also confirm that non-null input still reaches send.invoke.